The state-record screen's provider still builds and hands out StateRecordContract.View. The rest of the sale-record screens are moving to View2 as the injected view type, so this screen's factory, module and consumers must agree on that type or the injection graph won't compile.

SettingsFactory currently implements Factory<StateRecordContract.View>. Its create method and get both return that type, and get passes module.getView() through Preconditions.checkNotNull, so a null view throws instead of being injected. The sibling factories for the sale-record screens (ViewFactory, DetailFactory, ChoiceFactory, ListFactory, HomeFactory, UserFactory) are all switching to their contract's View2. SettingsModule is switching its field, constructor and getView to StateRecordContract.View2. If the factory keeps View, get no longer matches what module.getView() returns. The simplest fix is to change the generic parameter and both return types in the same way as the siblings, and leave the null-check behaviour alone.

Other places that consume this provider also need checking. Those are probably the component implementation's Provider fields and the presenter's constructor parameter, and they have to move to View2 as well. I also need to confirm that StateRecordContract actually declares View2, since some other contracts are renaming View2 back to View. A test should check that a module built with a View2 instance returns it from get, and that a module built with a null view makes get throw.